The frame-rate timing in the applet's run loop keeps its timestamps in two locals, n8 and m8, whose names say nothing about their purpose. This makes the frames-per-second calculation hard to read and check. The two timestamps should have names that show which is the start of the measuring window and which is the current time. Behaviour must not change.

In run(), n8 is set from System.currentTimeMillis() before the loop. Every 50 frames m8 takes the current time, ms is computed as -(n8-m8), frames is 50000.0/ms, the result goes to showStatus, and n8 is reset to the current time. The comment already describes ms as the time taken by the last 50 frames. So n8 is the start of the window and m8 is "now", but a reader has to trace the code to learn that.

I'm renaming n8 to before and m8 to now everywhere they appear: the initial assignment, the read inside the framecounter%50 block, the ms expression and the reset. I'm keeping the -(before-now) form as it is, not rewriting it as now-before, because this is a rename only and the arithmetic should stay exactly the same, including the Infinity case the comment mentions when ms is zero. No other variables need changes. A test, if one is wanted, should confirm the status text is still "<frames> frames/second" with 2000 ms yielding 25.0.